Saving a visit's basic info has three problems. It can crash when the total demand field holds something that is not a number. It accepts a crop-cover value that was never chosen, when the field shows the "请选择" placeholder or is blank. And when a large grower has no contact person, the contact field is filled with "-", so the "请输入" hint never appears. The save should stop with a clear toast instead, and the hint should show.

In the save path, the crop-cover check only rejects the text "--". If txtGrowType shows the "请选择" placeholder or is empty, validation passes and an unselected crop type goes through. I'll read the trimmed text once and reject "--", "请选择" or an empty string, all with the existing "请选择作物覆盖" toast. The label may be able to show other placeholders, and that still needs a look.

The demand comparison calls Float.parseFloat on both totalDemand and orderQuantity. The comment says an empty order quantity has already been turned into "0". totalDemand probably gets no such treatment, so an empty or malformed value throws NumberFormatException and the fragment crashes. I'll wrap the comparison in a try/catch. On failure it shows "请输入总需求量" and returns. I prefer this to defaulting demand to "0", because a silent zero would then fail the comparison with a misleading message. Catching also covers input like a lone ".". The comparison itself stays as it is.

When loading a large grower, editName is set to MyStringUtils.isNull(getBigfarmersPerson(), "-"), and the hint is set only when the person is empty. A "-" fallback fills the field, so the hint is hidden and "-" may be saved as a real name. Using "" as the fallback lets the hint show.

Tests should cover these cases:
- A blank or "." total demand gives the toast, not a crash.
- "请选择" and empty crop cover are rejected.
- A grower with no contact leaves editName empty with the hint.